On the order screen, scrolling to load more orders does not add anything to the visible list: the rows from page two onward never show up, though the request succeeds. Also, because several order-status lists load at once and their replies can come back in any order, a reply is sometimes treated as first-page or later-page based on the page counter at arrival time, not on the page it was requested for. A first page can then be appended, or a later page can wipe the list. Each list should show exactly the pages requested for it, in full.

In `upDateList(type)` the request is built with the shared field `p`, and the success callback reads `p` again to decide between `setNewData` and a plain `notifyDataSetChanged`, while the failure callback reads it to decide whether to show the empty text. The old comment already admits this: the `p == 1` checks follow whatever `p` holds when the response lands. Responses for the five status codes (0 all, 1 working, 3 to comment, 5 refund, 6 to pay) are not ordered, and `p` can move between sending and receiving. So a reply to a page-one request can be handled as a later page, or the other way round.

The second fault is in the later-page branch. On page one, `setNewData` hands the adapter the response list itself. On later pages, the code adds the response to `dataListAll`, `dataListWork`, and the other data lists, then only calls `notifyDataSetChanged`. The adapter is not backed by those data lists after `setNewData`, so the redraw shows nothing new. That is why load-more looks dead.

For the timing problem I will take a final local `page` from `p` when the request is built and use `page == 1` everywhere the callback branches. That covers all five success branches and the empty-data failure branch, which decides whether to show the empty text for the type. I could try to stop `p` from changing while requests are in flight, or key the page per type. But the callback only needs to know which page it asked for, and capturing it is the smallest change that answers that. The request still sends `p`, which is the same value at that instant.

For the append I will add the response to `adapterX.getData()` before notifying. I considered handing the adapter the `dataListX` lists instead. But those lists are also appended on every page, including page one, and whether they are ever cleared on a refresh still needs a look. Binding the adapter to them could then show stale or duplicated rows. Appending to whatever list the adapter already holds keeps page one as it is now and simply grows that list. One edge case: on page one the adapter holds the response object, so later pages extend that same list. That should be harmless, since nothing else probably keeps that response list around. The `dataListX` additions stay as they are. I am not changing who else reads them.

For empty or failed replies, the behaviour stays keyed to the page asked for. On page one the empty text shows and the list hides. On a later page with empty data nothing changes, and a failure carrying data still shows the server message. Empty success replies (size zero) still fall through untouched. The comments in the method need rewording to match: the page checks use the requested page, and later pages go into the adapter's list.

A test should open the order screen from the Mine tab and pick a status entry. It should then wait until the list holds a first page and trigger load-more, then check that the adapter's item count grows by the second page's rows. A second case should check that when lists for different codes are filled together, each keeps only its own first page and is not cleared or doubled by another code's reply. A third should check that an empty first page shows the empty text for that type.